The add-to-cart dialog sends the wrong purchase state when it closes. The result listener takes FailedState to mean "go on to checkout" and PendingState to mean "the user acknowledged a failure". Today, tapping "go to checkout" reports a state the listener does not treat as checkout, and dismissing a failure reports FailedState, which sends the user to checkout. Both buttons should do what they say. The presenter also has to compile again now that the dialog's view model and view expose plain properties instead of getter methods.

The presenter reads the book list once, sets loading, and launches the purchase. On the result dispatcher it clears loading before handling any outcome. If books were restored to the shelf, it posts a message event and marks the dialog not empty and finished. If the purchase succeeded with nothing restored, it posts a navigation event carrying a DialogCheckoutViewModel and marks the dialog empty and not finished. On failure it builds an error message, marks the dialog finished, and either hides the title when all books were restored or sets the failure title. None of that flow needs to change. The bugs are in how it reaches the view model and what the two button handlers report.

The main bug is the state mapping. onClickGotoCheckoutPage sends PurchaseState.CheckoutState, and onClickAcknowledgeFailureDialog sends PurchaseState.FailedState. PurchaseResultListener treats FailedState as "continue to checkout" and PendingState as "failure acknowledged". So the acknowledge button currently pushes the user into checkout, and the checkout button sends a state the listener does not read as checkout. I could rename or remap the states in the listener instead. But other callers probably send these same states to it, and changing what each state means there would break them. The smaller fix is to make this presenter send what the listener expects: FailedState from the checkout button and PendingState from the acknowledge button. The names read oddly next to the button names, so I'll add a comment above the handlers explaining that they follow the listener's reading.

The second problem is compile drift. The view model state class now exposes bookList, loading, messageEvents, navigationEvents and empty as properties rather than through getters. In that class the two event slots also had their types swapped: messageEvents was typed for DialogCheckoutViewModel and navigationEvents for NavigationEvent. With the types corrected, messageEvents takes a MessageEvent and navigationEvents takes the DialogCheckoutViewModel this presenter builds. A finished flag also has to exist there, since the presenter sets it on every outcome. On the view side, hideTitle is read as a property too. I need to switch each get...() call to property access. That is mechanical, but I'll check that each set keeps its value type, especially the two event slots.

Edge cases stay where they were. When a success carries a null payload, the code still falls through to the checkout branch. books is still captured before the launch, so later edits to the view model don't change the request. Loading is still cleared first, so every outcome ends with loading off. Fast pay is still read when the result arrives rather than at launch.

Beyond this file, the sibling condition-discount dialog presenter needs the same kind of property-access cleanup and the new dispatcher import. Some fragments and presenters that pass constructor arguments by name also need their argument names updated. Those are separate edits. I still need to check whether the condition-discount presenter's own button handlers send states the listener reads correctly. I won't assume they do.

Tests should pin the state mapping. Invoking onClickGotoCheckoutPage must dismiss the view and call onStateChanged with FailedState. Invoking onClickAcknowledgeFailureDialog must dismiss and report PendingState. With a fake cart manager, the tests should also cover the three outcomes: restored books set a message event with empty false and finished true; a plain success sets a navigation event with empty true and finished false; and an AllBooksRestored failure sets hideTitle instead of the failure title. In every case, loading must be false at the end.